Each time something asks the topic fragment's Dagger module for a TopicPresenter, it gets a brand-new instance. Different injection targets in the same topic screen then end up with separate presenters for the same topic slug, and their state drifts apart. Everything injected through one module instance should share a single presenter.

Right now provideTopicPresenter builds a new TopicPresenter on every call, passing in topicSlug, the scheduler, connection manager, feed loader, the language-interrupt use case, the slug mapper and the tracker. The method carries no scope annotation, so Dagger calls it again for every injection point. Any two consumers in the same screen therefore hold different presenters. The module already keeps per-instance state (topicSlug, hasLessSpace, theme), so caching the presenter on the module matches its lifecycle.

A custom scope annotation would be the more idiomatic fix, but it means touching the component and whatever declares scopes, and this change stays inside the module. So I'll keep a topicPresenter field, build it lazily on the first call, and return it on every later call. That is not thread-safe, which is probably fine because injection happens on the main thread. A test should check that two calls on the same module return the identical instance and that separate module instances return different ones.